Removing several process instances in one batch breaks when two of the given ids belong to the same call tree. Passing a parent instance and the instance it started through a call activity makes the tree get processed twice. The second pass finds nothing to work on. The batch should remove each tree once, leaving the parent, the child and the child's tasks gone, the same way single removal behaves.

In BpmInst, the batch removal loops over instIds and expands each id to its root tree through bpmInstRepository.getTopBpmProcInst. The existing comment already admits that two ids from the same tree cause that tree to be processed twice. With a parent and its called child in one call, the first id removes the whole tree. The second id then asks for the top instance of something that no longer exists, and that probably fails or acts on a null root. Deduplicating by root id up front is an option, but the root can't be resolved for ids that are already gone. The simpler route mirrors remove(String): at the top of each iteration, check bpmInstQueryDao.get(instId) and skip the id when it returns null.

The test deploys a child process and a caller whose call activity starts it. It starts the caller, acts "agree" so the child instance exists, and finds the child through findByParentId. It then removes the parent and child ids together. It asserts that both instances are gone and that findByInstId on the child returns no tasks, so the child's tasks are cleaned up once.